Several test classes each build their own OkHttp interceptor to fake a dropped network, some for one endpoint and some for every request. The copies drift apart and clutter the tests. The wanted outcome is one shared way, usable from any test, to make a given endpoint, or all of them, fail as if offline.

In this test class a private offline(endpoint) helper re-initialises OkHttpUtils with an interceptor. The interceptor throws an IOException("network down") for requests whose path ends with "/" + endpoint, counts them in an AtomicInteger, and passes every other request through. Other test classes inline near-identical interceptors. ImChatActivityTest and PoliceActivityTest fail every request. OrdersActivityTest uses a flag it can switch back. ChuxingOrderInfoActivityTest fails only getCurrentOrderInfo. I am moving the helper up into AppTest as a protected method and letting a null endpoint mean "fail everything". Then the whole-network cases can call offline(null) too, and one helper covers all of them.

Here I only delete the private copy and its now-unused OkHttpUtils and IOException imports. AtomicInteger stays imported, since the class probably still uses it elsewhere. The callers in this class keep working through the inherited method. OrdersActivityTest loses its flag, so it has to restore connectivity by calling OkHttpUtils.initClient with the client it saved before going offline. The existing tests should still pass, and the counter's meaning stays the same.